The payment tests get a "paid" Alipay answer by calling a static test hook on the Alipay SDK's PayTask class. Each test class then has to reset that hook in an @After method. This puts test-only state inside a production SDK class and makes it easy for one test to leak into another. The paid-path tests should get their paid answer without any of this.

Right now each paid test in this file calls PayTask.setTestResultStatus("9000") before driving RechargeFuelCarAct. An @After method, unpaid, sets it back to null. TrafficTest, ServiceOrdersTest and OrderPayTest follow the same pattern. The hook is a static on the SDK class. If someone forgets to add a teardown, the paid status leaks into later tests. It also means the PayTask under test is a modified SDK class.

I'd rather use a Robolectric shadow, ShadowPayTask, whose payV2 returns resultStatus "9000" and echoes back the order info. A test opts in with @Config(shadows = ShadowPayTask.class). The shadow is scoped to that single test, so no teardown is needed, and tests without the annotation probably get the SDK's real unpaid answer. So I drop the @After and its imports, and I annotate paidRechargeShowsResultAndRecord.

The setTestResultStatus hook itself probably needs removing from PayTask, which still needs a look. OrderPayTest has to split its combined unpaid-then-paid test into two, since a shadow can't be switched on partway through a test. What the tests should pin down is that the unpaid flows still fail with "支付失败" and the paid flows still reach their result screens.